When I tick a todo as done, or delete a todo, on the day page of the main screen, my home-screen widgets keep showing the old rows. The completed task still looks unfinished, and the deleted one stays listed until something else rebuilds the widget data. Editing a task in the task editor updates the widgets properly. Completing or deleting from the day page should update the small, medium and other widgets the same way, so they never show stale tasks.

In MainActivity, the completion toggle and the three delete paths each finish their background thread by calling ProjectApplication.notifyDataChanged with the task's date. The delete paths are single delete via moodDao().deleteByTodoId, "skip this day" via skipRepeatDay, and "delete all" via deleteRepeatsById. That call signals the widgets and lists, but apparently nothing rebuilds the rows the widget factories read. The task editor also calls refreshWidgetData first, and I believe that is what regenerates those rows. So the day page changes the database and pings the widgets, but they re-read old data. The exact role of refreshWidgetData still needs a look.

I'll add a small private helper, dataChanged(date), that calls refreshWidgetData(this) and then notifyDataChanged(date), in that order, so listeners reload after the data is fresh. I'll route all four call sites through it. Putting refreshWidgetData inside notifyDataChanged would touch every caller app-wide, and some callers might already refresh or lack a Context, so a local helper is the narrower fix. These calls run on worker threads, so refreshWidgetData must tolerate being called off the main thread; the editor's usage probably shows that it does. The test should add two todos for today, click one's status icon, and wait until the small factory shows two rows with the first having status "2". The medium factory should show the same. Then delete the other through the more-options dialog and check that both factories list only the remaining todo.